The search-style text field (PlaceholderTextField) picks its colours through colour-scheme accessors with opaque names: b(), g() and d(). Nobody can tell which theme role each one means. The field's error border, error text, background and cursor should come from the standard named colour-scheme roles, so the code is readable and follows the theme's meaning directly.

PlaceholderTextField currently colours four things through opaque calls on MaterialTheme.colorScheme. The error border and the error text style both use b(). The background behind the rounded shape uses g(). The cursor brush uses d(). It is unclear what these names mean. Nearby code already reads well: the focused border comes from the named focusedBorderColor, and the comment says an error takes priority over focus. Judging by where they are used, b() is probably the error role, g() the surface, and d() the primary accent. I will replace them with the standard properties error, surface and primary. I could add more named extension properties instead, like the ones in the shared theme file. But that would just wrap standard roles that already carry clear names.

The logic stays as it is: the same if/else priority for borderColor, the same shape, and the same copy of textStyle on error. Only the colour sources change. I still need to check that those roles give the same colours as b(), g() and d() in every theme. A test should check that an errored field keeps the error colour while focused, and that the cursor and background use primary and surface.